Several VOD player problems show up together. A clip deep link, or a clip list that names where to start, opens the programme but not on the requested clip. Adult episodes play for signed-out users, because the check looks for a grade value the backend never sends; the 19-and-over code is "05". Watch history is unreliable for signed-in users: a paused position often isn't saved correctly, so reopening the episode doesn't resume there. The clip should open as asked, adult episodes should be blocked without sign-in, and history should record the right episode.

Right now the player works out its starting clip in only one way. If the content id it receives doesn't start with "PS", it treats that id as a clip id and sets mClipId, and mIsHoldBack follows from that. The third argument to newInstance, mYear (the name MainActivity uses), is stored under ARG_YEAR, but the clip-id logic never reads it back. MainActivity's deep link parser and the clip list put the starting clip in exactly that slot, so the player ignores it. The fix is to read ARG_YEAR after the programme-id check and, when it is non-empty, let it set mClipId. It has to come before mIsHoldBack is computed so that holding back still follows whichever clip wins. I'll also update the newInstance doc comment to explain what mYear carries, because the name alone is misleading.

The adult check in isBlocked compares grade against "19". The backend sends grade codes, though, and "05" is the code for 19 and over. As a result `adult` is never true and requestNoService("adult") never fires. Changing the literal is the whole fix. I'll add a short comment next to it so nobody "corrects" it back to "19". The foreign-right half of the check doesn't change.

Watch history is the harder part. onFirstFrame sends START unconditionally. The record is built from the detail that mWatchHistoryViewModel holds, which only gets set through updateCurrentVodItem when the detail observer fires. When the first frame arrives before the detail for the new episode, START goes out with no detail or with the previous episode's detail. Later PAUSE and ING records then probably can't be tied to the right contents on the server. The result is that a paused position isn't offered when the episode reopens.

One option would be to delay playback until the detail arrives. That would slow every start just to fix a bookkeeping race. Instead I'll defer only the START. In onFirstFrame I set mIsHistoryStartPending when mVodType is "VOD" and liveDataCurrentVodItem's contentsId doesn't match mCurrentItem?.contents_id. START is sent right away only when the flag is false. In the detail observer, after updateCurrentVodItem, a pending flag plus a detail whose contentsId matches the current item clears the flag and sends START. The match matters: a late detail for an episode we have already left must not trigger it. Other vod types keep the old immediate START, since their records probably don't depend on this detail the same way.

There are a few edge cases. stopWatchHistory must clear the flag, so a detail arriving after the user stops or switches episodes doesn't send a stray START. The seek to mResumePosition still happens on the first frame, as before. The ING timer still starts at the first frame, after WATCH_HISTORY_PERIOD. If the detail were more than a period late, an ING could go out before START. That seems unlikely, but it's worth keeping in mind.

Tests should cover the behaviour end to end. For a signed-in user, pausing an episode should make the server's history for that contents hold the paused position, and reopening the programme should jump to at least that position. A signed-out user opening a finished series whose first episode is for 19 and over should see the adult no-service text, with no playlist loaded. A stream the server won't sign should show the plain no-service text. Clip deep links, delivered through the manifest to MainActivity, should open the player on the given clip.